The home tab fragment no longer fits the app's reorganized view helpers and adapters. The shared helpers, such as the one that opens a deep link, are now called on the context itself instead of taking it as an argument. The home list adapter has moved to the new adapter package, and banner lookup from the view model may now come back empty. The fragment still uses the old forms, so it has to be brought in line. Every shortcut, section, rank, notice and footer link must open the same deep link and send the same tracking event as before, and a detached fragment must still ignore clicks.

Right now every click handler in the home listener opens its link by passing `it` from `context?.let` into `startActivityDeeplink(context, link)`. That covers the week and all header shortcuts, "더보기" on a section, section items, rank items, notices, terms and privacy. The `context?.let` guard is the only thing that keeps a detached fragment from trying to launch anything. The other files updated alongside this one show that the `lib.view` helpers are now called as extensions. Examples are `startActivityDeeplink(link)` in activities, `simpleToolbarWithHome(toolbar, title)` and `overridePendingUp()`. So the old two-argument calls here no longer match.

I'll keep the null guard exactly as it is and only change the call form to `it.startActivityDeeplink(link)`. The deep link strings stay character for character the same. So do the `trackerGA.sendEvent` calls and their ordering: the tracking call goes first, and in the section "더보기" case it only runs when `section.action` is non-null. The id-plus-underscore label building for section items and rank items also stays. I won't switch to `requireContext()`, because that would throw after detach instead of silently doing nothing, and the existing comments describe the do-nothing behaviour.

The adapter is the second mismatch. The fragment imports `HomeAdapter` from `ui.adapters.recyclerview`, and the replacement lives in `ui.adapter` under a different class name. I could rename every reference. Instead I'll import it under an alias so the cast in `setSection` and the listener types keep reading `HomeAdapter`. The sibling files do the same, for example `WebtoonFieldAdapter as WebtoonHomeAdapter` and `WebtoonDetailAdapter as EpisodesAdapter`. It keeps this change small. I still need to confirm that the new adapter exposes `setSection` and the same listener interface with the same callback names, including `onClickHeaderBtn1`, `onClickSectionItemRank`, `onClickCompanyInformation` and the rest. The override set in this fragment assumes it does.

`setSection` reaches the RecyclerView through `requireView()`. I'll import the `lib.view` version, matching `WebtoonHomeFragment`. I should check whether it behaves like the framework's `requireView` when the view is gone, meaning whether it throws or handles it differently. That call sits on an observer path that might fire while the view is torn down.

`bannerAt` now has to return `Banner?`, since the view model's `bannerAt` apparently returns a nullable value. Probably an out-of-range index or an unloaded list now yields null rather than failing. Every caller of the fragment's `bannerAt`, likely the banner pager or its view holders, needs a look so it handles null instead of assuming a banner. I won't force-unwrap it here, because that would just move the crash.

For tests, I want a detached fragment to start no activity and throw nothing on any click. With a context, each click should start the exact deep link listed and send the exact GA category, action and label. A section with a null action should produce neither a tracking event nor a navigation. `bannerAt` should return the banner for a valid index and null for an index past the end. Finally, `setSection` should reach the aliased adapter without a class cast failure.